Two composable functions in this file, sheetContent and dialogContent, are written against types and helpers with opaque short names like K0.l_2, K0.q_2, N1.e and S0.f_2. From those names it is unclear what a parameter, cast or slot value actually is. That makes the code hard to read, review or change safely, and it ties the file to names other modules are moving away from. These bodies should be expressed in terms of the real Compose runtime and UI APIs they use, with the same behaviour and the same slot and group layout.

Both functions hand-drive a composer. sheetContent takes a composer typed as K0.l_2 and casts it to K0.p_2. It compares slot values against K0.k_2.a to detect a first pass. It builds an int counter with K0.q_2.J(0) and casts it to K0.c0_2. It reads a coroutine scope through K0.q_2.z and field A of K0.x_2. It boxes heights as N1.e and unboxes them through A. It creates a boolean holder with K0.q_2.L(false, K0.T_2.e0), and it wraps content with S0.f_2.b. dialogContent does the same with focus and keyboard: it reads t1.a0_2.f and t1.a0_2.m and builds b1.j(). Nothing in the file says what these are, yet correctness depends on each being exactly one specific API.

From usage I can map most of them. The composer type and its sentinel are Composer and Composer.Empty. The counter is mutableIntStateOf and MutableIntState. The boolean holder is mutableStateOf with structuralEqualityPolicy, typed MutableState<Boolean>. The scope comes from createCompositionCoroutineScope with EmptyCoroutineContext, read through CompositionScopedCoroutineScopeCanceller.coroutineScope. The boxed heights are Dp, read through value. The locals are LocalFocusManager and LocalSoftwareKeyboardController, the latter cast to SoftwareKeyboardController. The new object is FocusRequester(), and the alignment argument is Alignment.Center. I still need to check that X0.b_2.e0 really is Center before I commit to it. The sibling files being converted the same way map these same names consistently, which supports the reading.

The content wrapper is the subtle one. I replace S0.f_2.b(composer, key, lambda) with composableLambda(composer, key, true, lambda), so the tracked flag becomes explicit. It probably tracked before, since these lambdas capture changing state, but that needs a look. If it was untracked, recomposition of SheetBody, TitleContent or HubBody would change. createCompositionCoroutineScope, CompositionScopedCoroutineScopeCanceller and composableLambda are not normally visible from app code. So I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than wrap them in yet another opaque helper. The whole point is to name what is being called.

I deliberately keep every S, R, r, H and d0 call and every group key as it is. The comments already warn that an unpaired group shifts every later slot read. Renaming must not move a slot, so the counter, scope, padding, total and state holders stay in the same order. Helpers whose meaning I cannot yet pin down stay as they are for now: m0.c_2.j, H4.C_2.f, the z2_2.e call and P5.B0_2.g. Guessing at them would risk changing behaviour.

On edge cases, the Dp value is a Float, so summing through value keeps the same arithmetic, and the commented total of 80 + 70 + 56 = 206 must still come out. The first-pass check still uses identity against the sentinel, so a holder is created once and kept across passes. The LocalFocusManager read drops its explicit cast because the local is already typed. The keyboard controller keeps a cast, which will fail loudly if the local is ever absent, same as before.

A test should compose sheetContent twice and assert that the scroll counter starts at 0 and is the same instance on the second pass. It should check that the focusable state starts false and is shared with the body, and that the total height is 206 at the default padding and is recomputed when the padding changes. For dialogContent, it should confirm that the same FocusRequester survives recomposition and that the restart action still reaches the keyboard controller and the focus manager.